The shared UI code has no usable helper for turning density-independent pixels into screen pixels from a Context, and none for underlining a TextView. The touch-target expansion and other modules need both, so the build is broken until these helpers exist.

The touch-area expansion in Extensions calls `dpToPx(this.context, 48)` to get the 48dp minimum target in pixels, but there is no working two-argument helper to back it. Sibling modules are also being moved onto real library types and shared helpers, such as `ThemeUtils.getColor` and a `Context.openWebpage` extension. They probably expect the same extension style here. So I will write the conversion as a top-level Kotlin extension on Context rather than another static method inside the Extensions object, and switch the existing call to `this.context.dpToPx(48)`.

The conversion goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, so density comes from the system. It returns a Float. The rest of the bounds arithmetic still needs a look to confirm it handles a Float and rounds sensibly on fractional densities. Next to it I will add a TextView helper that ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. This keeps existing flags and makes repeat calls harmless.

Tests should pin down three things. Forty-eight dp must scale by the display density. Underlining must set the flag without clearing the others. Expanding a small view must still produce bounds of at least the target size.